When a user on the waiting-for-email-confirmation screen asks for the confirmation e-mail again and the back end refuses, for example because the company is already past that step, nothing tells them. The screen should show a message explaining that the e-mail was not sent again.

Right now the send-again flow in WaitingForEmailConfirmationViewModel calls createRegistration directly. The repository throws its failures as NetworkException rather than returning them, so the existing `is Result.Error` branch probably never runs for a refusal. The exception escapes the coroutine instead. In the activity, only sendAgainEmailButtonData is collected in the lifecycle-bound launch block. Whatever the view model puts on its snackBar flow is probably never shown.

I'll catch NetworkException around the call and turn it into Result.error with the exception's code and message, so the existing error branch handles it. I'd rather do that than catch in the activity, because the view model already reasons in Result values. I still need to check that the error branch really emits to snackBar. In the activity I'll add another launch beside the button collector that collects snackBar and calls showSnackBar. A test should sign in, open the screen, press send again, confirm the dialog, and wait for the snackbar text to appear.